The products tab of the home screen pages its list badly around searches and at the end of the data. After a search that finds nothing, scrolling the list still on screen should fetch the next page of the full list, not a page filtered by the old search text. Once a further page comes back empty, scrolling to the bottom should stop sending requests. Returning to the tab with Back from the orders tab should show its first page again. The supplier and orders tabs need the same paging behaviour, so all three should work the same way.

The supplier tab's scroll listener loads more whenever no load is in flight and the last row is fully visible. Its load-more task sends `buscarString`, the text from the last search click, as the filter. Nothing records that the data has run out, so every scroll to the bottom queues another request. The products tab works the same way and shows the same faults. A search with no matches leaves the full list on screen, but the next page is fetched with the unmatched text. Past the real end, the list keeps asking for pages that come back empty.

In the supplier tab I plan three changes. The load-more task will always send an empty search string with `ultimoProveedorID`. A new `UltimaPagina` flag will be set when a further page comes back empty and cleared on the first load. The listener will only fire when that flag is off and `recyclerView.getAdapter() == adapter`, so it never pages under search results. I prefer this to passing `buscarString` through the paging, because a paged search would need its own cursor. The products tab fragment probably needs the same treatment, and its code still needs a look. One case matters: the first scroll straight after a no-match search should ask for no page. There is also the return to the tab through the back stack. The view is rebuilt and should load its first page fresh, not keep stale state.

The tests in this class pin down the products tab. The first test runs an unmatched search, scrolls to row 7 and then row 9, and expects 11 rows in total, which is the full list paging on without the filter. It then runs an empty search to bring the list back. It pauses the AsyncTask executor with a `PausedExecutorService` and scrolls to row 10. It asserts that `vueltas` reports no pending work, that the count stays at 11, and that row 10 reads "Mascotas". The second test pages to 11 rows and switches the bottom navigation to orders. It presses Back, then waits for a fresh `recyclerProveedores` holding exactly 10 items with "Juguetes" first.

The supplier and orders tests get parallel cases. Those cover paging only the full list, stopping when everything fits on one screen, stopping after a no-match search in orders, and rotating while an order is created. The supplier tests reuse the static `buscar` helper from this class.